The time-format conversion helper in TimeUtil crashes when the input string doesn't match the source pattern, because the failed parse leads to a cast exception. It should instead return an empty string for unparseable input, so callers with malformed dates don't crash.

Right now the function builds a SimpleDateFormat from currentFormat and calls parse with a ParsePosition starting at 0. That overload does not throw on failure; it returns null. The result is then cast with `as Date`, so a null turns into a cast exception, which is the crash. The existing comment even documents this. A non-empty inputTime that doesn't fit the pattern therefore brings down the caller instead of degrading gracefully.

I'll use an elvis return of "" on the parse result. That keeps the non-throwing ParsePosition overload rather than switching to the throwing parse and wrapping it in try/catch. It also matches what the function seems to do for empty input, which probably ends in an empty-string return. Trailing junk after a valid match still parses, so "2024-01-01 17:45:59xyz" keeps working. The comment needs updating to say the result is now the empty string. A test should pin down three cases: garbage input returns "", a valid input is still reformatted, and trailing text is still tolerated.